The course leaderboard only ranks individual students. Groups, though, earn points too, and nobody can see how the groups compare. Under the students' standings the leaderboard should also list the groups. Each group row gives its rank, its name in the group's own colour, its member count with the average points, and its total points. The section has its own title and appears only when the course has groups. Separately, a student's home tab should show their recent points under the point chips, so students can see what they were awarded and when.

Today LeaderboardScreen loads the CourseLeaderboard and reads only board.students. It builds a Function4 row lambda that calls standingRow and passes it to list.items, keyed by each row's enrollment_id. standingRow draws one rounded card, on primarySoft for the signed-in student and on card otherwise. The card holds three texts: the rank in a 36-wide cell, the weighted full name, and the points in the primary colour. Everything in it is hard-wired to StandingRow. The history screen builds its session cards the same way, with its own Function4 keyed by session id. ProfileScreens keys its course list by enrollmentId through a similar inline lambda.

The board already carries a groups list. The student overview probably carries recent points too, since the home screen will read data.recent. Nothing renders either. The groups need a row that looks almost exactly like a standing: rank, name, points. It also needs an extra detail text, a name coloured by AppColors.colorOf(group.color, colors), and a plain card background. A recent point wants the same card without a rank. It takes a horizontal margin of 16 on the home list, a detail of course and date, and signed points. So I turn standingRow's body into a general pointsRow. Its parameters are the margin, an optional leading text, the title and title colour, an optional detail, the points text and the background. standingRow, groupRow and recentPointRow then just format their values and call it. I prefer this to copying the row three times, because the card's shape, padding and text styles stay in one place.

pointsRow omits the leading and detail texts when they are null. I wrap each conditional tr2.b call in its own inner.Z/inner.p group, so rows with and without a rank or detail keep a consistent composition structure. The title keeps its weight of 1 and one line, so the points stay flush at the end.

The keyed list-building code is repeated for every screen, so I factor it into keyedItems and keysOf. They take the list, a ValueConverter kind that yields each item's key, and a BiConsumer that draws one item. The kinds are 19 for history sessions, 20 for standings, 21 for groups, 22 for profile courses and 23 for recent points. I still need to check that ValueConverter handles each of these kinds and returns the id or enrollment id I expect. I also need to confirm that student keys and group keys cannot collide within the same lazy list. The group section gets a "groups" header item with the title, and both the header and the group rows are skipped when the list is empty. Null lists become empty lists. For a recent point, the title is the metric's title, with ×n added when the quantity is above 1. If there is no metric, it falls back to the reason, and then to "حضور".

Outside this file, HomeScreens adds a titled "student:recent" section through these helpers, and ProfileScreens switches to keysOf with kind 22. The history screen moves onto keyedItems with kind 19 and draws the same ContentContainer as before.

The journey test should open a course's leaderboard that has groups; "حفظ قرآن" probably has them seeded. It should assert that "گروه نور" appears, and that "گروه امید" appears with "۲ عضو · میانگین ۵۱" and "۱۰۲". That pins the detail format, the Persian digits and the server's figures. The group leader's journey should see "اذان‌گویی جلسه" and "+۵۰" on the home tab, which checks the metric title and the signed points.